The trips store setup no longer compiles against the current trip effect and update APIs. The trip-fetch effects now name their employee filter parameter differently. The store's update lambda and params also need explicit types to resolve. I want the trips feature to build again and keep its behaviour.

Right now `tripsFeatureParams` starts by emitting `TripsEffect.FetchTrips(filterEmployees = newState.filterEmployees)` together with `ObserveInputEvent`. The fetch effects now take the employee list as `forEmployees`, so that named argument no longer resolves. The other trips updater is moving the same way for its refresh and paging effects. I rename the argument here to `forEmployees`. I still pass `newState.filterEmployees` so a kept filter applies to the first fetch. The state field keeps its name.

The combined `Update { msg, state -> ... }` dispatches on `TripsExternalMsg`, `TripsInternalMsg` and an `error("Unknown type $msg")` fallback. Without type arguments it probably cannot infer `TripsState, TripsMsg, TripsEffect`. So I spell out the generics on both `Update` and `StoreParams`, as the trip service action store already does, instead of annotating the lambda parameters. The dispatch and the fail-fast branch stay as they are. A test should check that start emits `FetchTrips` with the state's employee filter, and that an unknown message still throws.